When the account changes, the coin balances are reset internally, but observers of balance changes are not told. Screens keep showing the previous account's game-coin and money balances until a sync completes. Separately, a stashed account-change event can, when the link state changes, be posted twice or lost. Observers should see the reset immediately, and each stashed event should be delivered exactly once.

Right now `resetBalances()` swaps `gameCoinBalance` and `moneyBalance` for fresh `CoinBalance` objects with zero values and then calls `initPaySdk()` and `syncBalance(true)`. Nothing is broadcast at that moment, so listeners that go through `CoinGateway` and subscribers waiting for `CoinBalanceUpdateEvent` keep the old account's numbers until the sync returns. That is probably how stale balances leak across accounts. I want to broadcast both reset balances through `CoinGateway.broadcastBalanceChange` and post a `CoinBalanceUpdateEvent` right after the reset, before the pay SDK init and the sync. Putting this inside `resetBalances()` covers both callers, the direct account path and the stash replay, so I don't need to repeat it at each call site.

There is also the stash. The account handler writes `pendingAccountEvent` when the link isn't available. The link-state handler reads it, resets, posts `pendingAccountEvent` again by field, and only clears it afterwards. If a new event gets stashed during that window, it is either posted in place of the one that was checked or wiped out by the null assignment. Two link events arriving close together could also post the same event twice. I'll take the field and clear it together inside `synchronized (this)`, guard the stash write with the same lock, and post the local copy. A test should cover a stash followed by a link event (exactly one post, with a reset before it) and should check that a reset notifies observers with zero balances.